MainScreenState's toString and its preview sample still reach Duration formatting and addition through the old time.Durations helper. The Java-facing duration helpers should live in one place, so these call sites need to use the shared time.TimeSpan object. The uptime text and the sample uptime of 20 hours, 37 minutes and 24 seconds must come out exactly as before.

MainScreenState is Java. It holds uptime as a kotlin.time.Duration, which Java sees only as a raw long. Duration is an inline class, so its members are mangled and Java source can't call plus or toString on it. Today the class works around that with time.Durations.format in toString and time.Durations.plus when it builds the preview state. Other Java-facing duration accessors already sit in time.TimeSpan, whose doc describes exactly this purpose. I'm giving TimeSpan two @JvmStatic functions with fixed @JvmName values, plus and format, so Java can call them as static methods, and pointing MainScreenState at them. Splitting this across two helper objects would leave the bridge half in one place and half in another.

Behaviour shouldn't change. format delegates to Duration.toString and plus to a + b, and I expect the old helpers did the same, though I'd confirm that before dropping them. Other Java callers of time.Durations probably exist and need the same switch before that class can go, which a project-wide search will show. A test should check that toString on the sample state contains "uptime=20h 37m 24s", and that chained plus calls equal the summed duration.